Across the app, many methods build local strings that are never used. They look like leftover debug or log messages, for example a countdown message in a timer callback or a copy of a task explanation. They add clutter and compiler warnings, and they mislead readers. These dead locals should go, with behaviour unchanged.

In this activity, the countdown observer's onNext builds a string of "倒计时：" plus the remaining seconds. Nothing reads it. The button text comes only from the "当前位置保护时间:" prefix and AppUtils.formatDuration(aLong). Likewise, where the task data is processed, data.getExplanationSite() is assigned to taskInfo, which is never used again. ruleInfo is the value that goes on to be used. Both locals are probably remnants of logging calls that were taken out while the message strings stayed behind.

Deleting the two declarations is enough. I considered reviving the logging instead, but no log calls are left here, so removal is the cleaner option. One point to check is that getExplanationSite has no side effect the code depends on. It reads like a plain getter, so dropping the call should be harmless. The same pattern recurs in other activities, presenters and adapters, so I'll sweep those too. No test asserts on these strings. What matters is that the button text and the rule handling look identical before and after, and that the build stays clean.